The job tests each carry their own copies of the same screen helpers: finding a view by its text and clicking it, tapping a list row, reaching into a swipe row's content or menu button, and passing a finished child screen's result back to its caller. Each test also spells out the route to an activity's decor view or the latest dialog's window whenever it checks for text. The copies are starting to drift, and every new test file has to paste them again. I want the tests to share one set of these steps so they read the same everywhere, with no change to what any test checks.

Right now ContactTest, AddressTest and WalletTest each define private helpers. `deliver` asserts that the child is finishing, hands the child's result code and intent to the caller through `shadowOf(caller).receiveResult`, and then idles. `withText` walks a view tree looking for a TextView with exactly the given text. `clickText` runs that search from an activity's decor view and clicks the hit. `tapRow` calls `performItemClick` on a ListView child. `rowPart` returns a child of a swipe row, where index 1 is the menu button. The bodies are the same in ContactTest and AddressTest, and only AddressTest has the doc comments. The assertions also repeat `list.getWindow().getDecorView()` and `ShadowDialog.getLatestDialog().getWindow().getDecorView()` every time they call `shows`.

The fix is to move these helpers into AppTestBase, which already holds `shows(View, String)`, `waitForText`, `click`, `start` and `follow`. I'll add `shows(Activity, String)` there, which goes through the decor view, and make `waitForText` use it. I'll also add `latestDialog()` so the dialog checks read `shows(latestDialog(), "不能重复选择")`. The base will need imports for ListView, Dialog and ShadowDialog. I could have used a separate static utility class, but the tests already extend AppTestBase for everything else. Also, `deliver` calls `idle()`, an instance method of the base, so the base class is the natural home.

The old copies cannot simply stay next to the new ones. `rowPart`, `tapRow` and the others become protected static in the base. A private static method in a subclass with the same signature would hide them with weaker access, and Java rejects that. The same applies to `deliver` as a private instance method overriding a protected one. So the local copies have to go from every test that has them, including files I'm not editing by hand right now, and those need a look. After that, ContactTest no longer needs the Activity, ViewGroup or ShadowDialog imports. It keeps `shadowOf` and TextView for its remaining code, such as `text(View, int)`. AddressTest drops ViewGroup and ShadowDialog. WalletTest also loses its own `demo()` and `openWallet()`, since `demo()` and similar store accessors are moving into the base as well.

Behaviour has to stay identical. `withText` still returns null when nothing matches, so `clickText` on missing text still fails with a NullPointerException rather than a clearer message. That is no worse than today, but I'll keep it in mind. `rowPart` still casts the row to ViewGroup and assumes the swipe layout's child order, and I'll keep the AddressTest comment about index 1. `deliver` keeps its `isFinishing` assertion, so a child that never finished still fails loudly at the hand-off and not later.

The dialog helper must return whatever the latest shown dialog is, exactly as `ShadowDialog.getLatestDialog()` did. It must not pick one by type, otherwise the "不能重复选择" checks could end up looking at a different dialog.

No new test is needed. The existing ContactTest and AddressTest cases are the proof: the list counts, the masked phone and identity text, the deletions, and the duplicate-selection dialog in the pickers. They should all pass unchanged on the shared helpers. If one breaks, a shared helper differs from the copy it replaced.